In the admin units/jobs tests, the expired-unit detail screen is never checked for a loading spinner that stays visible after its data has loaded. The failure-path voucher check also uses `isEmpty` as a property. Both assertions should be tightened so they stay reliable.

In `expiredUnitRenewedByCashAndTenantDialled`, the test opens the unit detail for unit "9" and checks the member label. It then clicks the call button on the "Siti" row. It never checks that `R.id.progressBar` was hidden once loading finished. A stuck spinner over a screen that otherwise works would not fail any test. I will assert that the progress bar's visibility is `View.GONE` right after the member check. That is the point where the detail data is known to be populated. I am choosing `GONE` and not "not VISIBLE" because the screen probably hides it that way. If the code uses `INVISIBLE`, the assertion will show it and I will check.

In the cash-failure test, `db.collection("vouchers").get().result.isEmpty` reads `isEmpty` as a property. What `result` returns from the fake Firestore still needs a look. If it is a plain list or a custom type, the property form may not compile or may not mean emptiness. Calling `isEmpty()` states the intent clearly: after the "something wrong" dialog, no voucher was written.